A tap on the body of the type-5 ticket snippet is wired with its own inline handler, while sibling snippets send their taps through the shared `ActionClickListener`. That shared handler's ticket branch also reads the snippet's `clickAction` rather than the action item data the listener gets today. Route this tap through the shared handler so the listener still receives the snippet's action item data, read at the moment of the tap.

Today the root view's click lambda calls `listener?.onTicketSnippetType5Clicked(snippetData?.actionItemData)`. It reads `snippetData` when the tap happens, so it follows whatever `setData` bound last. `ActionClickListener` already has a branch for this snippet. It casts its payload to `ZTicketSnippetType5` and reads `snippet.snippetData?.clickAction`, which is not the field the inline handler passes, and `snippetData` is private, so the shared class cannot reach it. I will make `snippetData` a public var and register `ActionClickListener(11, listener, this)` on the root. I pass the view as payload rather than the data itself, so the tap still sees the latest binding.

I also have to change that branch to pass `actionItemData`. Otherwise the listener would quietly get different data than it gets now. The branch drops the tap when the listener, which it probably takes from the target, is null, and it passes null when `snippetData` is null. Both match the current lambda. The bottom button keeps its own lambda. A test should rebind the snippet with new data, tap it, and check that the listener receives the newest `actionItemData`. It should also check that a null listener does nothing and does not crash, and that null data reaches the listener as null.